Several Deezer fragments read items from the favourites list, the playlists list and their own data lists through explicit casts that add noise and hide type errors. Those call sites should rely on the collections' declared element types so the code reads cleanly and the compiler checks mismatches. Menu behaviour must not change.

In the album popup menu, the code calls mFavoriteInfo.checkLibrary on the selected album's id first. Only if that succeeds does it index getFavoriteArrayList() at getSelectedPosition() and call getIsFavoriteAlbum(). Today that element is cast to DeezerFavoriteInfo.FavoriteData before the call. The cast is there probably because the list was declared as a raw or loosely typed collection. The other fragments use the same pattern for DeezerPlaylist and DeezerTrackItem lookups.

The fix is to type the collections properly at their source, not to keep casting at each call site. That means getFavoriteArrayList() returns a list of FavoriteData, getPlaylist() returns a list of DeezerPlaylist, and mDataList comes from the generic parameter of DeezerItemFragment. The declarations elsewhere still need a look to confirm those types. Every cast site across the fragments has to be cleaned up together. The short-circuit order of the condition stays as it is, so the list is still indexed only after checkLibrary succeeds. A test should pin down that Add is hidden for a library album flagged as favourite, and Remove is hidden otherwise.